The constructor of WatchWidgetPanel keeps a redundant local alias of itself just so the CropCircle property listener can reach watchData. This is noise that reads as if the lambda needs a captured copy. The cleanup should keep the listener's behaviour unchanged: it must still affect whichever watch is loaded last.

Right now the constructor declares `WatchWidgetPanel panel = this` and the CropCircle listener reads `panel.watchData`. A lambda inside an instance constructor already captures `this`, so a bare `watchData` resolves to the same instance field and is read each time the event fires. The alias buys nothing. It also suggests to readers that the lambda holds a snapshot, which is exactly the misreading the nearby comment warns against. I'll drop the local, reference `watchData` directly, and reword the comment so it no longer mentions going through the panel.

The semantics I must keep are the null check and the read of whichever watch `loadWatch` stored last. Both still hold because the field is read fresh on every event and is never copied into a final local. A test could load one watch, then a second, fire "CropCircle" with "true", and check that only the second watch's view options change. With no watch loaded, firing the event should do nothing and should not fail.